In the binding class for the edit-learning-material-category screen, the fields that hold the colour grid and the delete button have opaque numeric names such as view2131820700 and view2131821043. A reader cannot tell which view each one holds without tracing where it is set. The same naming appears in several sibling binding classes. Each stored view should get a name that says what it is, in the same style across those classes, so that the bind and unbind code is easy to follow. Behaviour must not change.

The constructor finds the colour grid by R.id.color_grid_view, stores it in view2131820700 and attaches an item-click listener. It then finds the delete button by R.id.delete_button, stores it in view2131821043 and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. After that, the code clears both listeners through the stored fields and nulls those fields too. The Javadoc on each field already explains why it is kept, but the names say nothing. That is the only problem here.

I will name each field after the view it holds, with a View suffix: colorGridViewView and deleteButtonView. I also considered dropping the extra fields and reading target.colorGridView in unbind. That does not work for two reasons. The delete button is bound only to a method and has no target field. And unbind sets target.colorGridView to null before the listeners are detached. So the separate fields stay, and only their names change. For the sibling classes I will follow the same rule: listViewView, addButtonView, feedbackButtonView, createButtonView and toolbarButtonView. The same id then gets the same name in every class, for example listViewView for R.id.list_view.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. Every occurrence has to move together. A missed one will not compile, or worse, it could leave a listener attached. The existing comments still fit and stay as they are. The other binding classes still need a look for the same numeric pattern. A test should bind the activity, call unbind, and confirm that both the grid's item-click listener and the button's click listener are cleared. A second unbind should still throw IllegalStateException, assuming the existing guard stays in place.